Moving todos within the Today list goes through a different, generic list-drop path rather than the shared reorder job that other views use. This means Today ordering can behave inconsistently. Dragging items in Today should reorder them the same way as elsewhere.

TodayMoveJob currently builds a ListDrop against the "today" list for LocalDate.now(), passing the anchor id, state.groupToday, the ids as a list, and the before/after neighbours, then runs it. That bypasses store.reorderTodosJob, which the rest of the move handling probably relies on. As a result the function already receives vm and continuation but ignores vm. I'd rather route through reorderTodosJob with the id set, state, afterId, beforeId, id and vm. That gives one ordering path and lets any view-model side effects happen. Keeping ListDrop and patching it to match would duplicate logic.

Things to check: reorderTodosJob takes afterId before beforeId, so argument order must be exact. It takes the Set directly, so no toList. It should still respect groupToday and today's date via state, which I need to confirm. continuation stays unused. A test should move items above, below and between neighbours in Today and assert the resulting order matches other views.